The manage screen's share code does not work with the Umeng social SDK we now build against. It uses a web-media class named `j`, with methods whose names are unclear (`b`, `i`, `Av`, `Au`). These do not match the SDK's documented web-share API, so this code probably no longer compiles. A sibling fragment has the same problem. Sharing a listing should keep working as it does today: the link, title, thumbnail, blank description and extra data are attached, and the WeChat share screen receives the same url, title, image and price values.

Today `onShare` builds a `j` from the listing's info URL and sets the title. It attaches the `UMImage` thumbnail through `b`, sets a single-space description, and stores the `extra` map and the picture URL under "extra" and "img" through `i`. Later, the share-action handler reads the media back and fills a `Bundle` for `ShareToWchatActivity`. It gets the url from `Av()`, the title from `getTitle()`, and "img" and "price" from the map that `Au()` returns. None of these opaque names carry meaning. They probably fail against the SDK version the project now uses, whose web media type is `UMWeb`.

I'm mapping each call to its `UMWeb` counterpart and keeping the same data flow. The constructor takes the URL, `setThumb` replaces `b`, `setmExtra` replaces `i`, `toUrl` replaces `Av`, and `getmExtra` replaces `Au`. The field type, the import and the constructor change to match. I'm not restructuring the share flow or adding a helper to build the bundle. The goal is a like-for-like rename, so the behaviour of `ShareCallback` and the WeChat activity should not change. The other `ManageFragment` gets the same treatment, and its comment about the thumbnail call needs updating too. Any remaining uses of `j` elsewhere in the project still need a search.

The ordering dependency does not change: `shareMedia` is set only in `onShare`, and the existing comment says the share path reads it afterwards. The casts to `String` on the extras map also stay as they are. A test should call `onShare` with a listing and then trigger the share-to-WeChat path. It should check that the bundle's "url" equals the listing's info URL, "title" equals its title, and "img" equals its picture URL. That pins down that the `setmExtra`/`getmExtra` pair round-trips the values the way the old calls did.